When someone reacts to my task post in the work circle, I need a dependable way to find out and get back to the post. Say Bob replies to my task and likes it. The circle's header should then show a latest-message bar counting both news items. Tapping the bar should list them, and tapping a news item should open my task post. That post should show its task item, Bob's reply, and the modify action I have as author. The "Me" tab should also keep its circle-messages row, even though the circle has its own tab.

The circle tests so far drive the server through a ChatPeer such as bob, open the circle tab from the client tab bar, and read the ListView with id swipe_target. The existing test ends by reading Bob's posts back with bob.circle("GET", "?type=all") and checking the body text and the topic count. Nothing yet covers the way back from someone else's reaction to my own post: the header's news bar, the news list, the post detail, and the "Me" entry. The supporting app changes live in other files, so this test is where I pin the whole route down end to end.

I want the task post created the way the app's task composer creates it, not through a raw server call. The post's shape, with its task items and empty topic and attachment lists, then matches what real users produce. So I call VoteService.sendTaskMessage with SeedLogin.companyGroup(), a title of "Offsite prep", one WBNewTaskItemPO reading "Book the room", and empty lists. A ServiceCallback built on d.app captures the result, and I wait on it. The result is probably a List of MessagePO, so I take the first item's getMessageItemPO().getId() as the post id. That cast is unchecked, which is acceptable in a test. Bob then posts a reply with "/replies" and a like with "/like" against that id.

In the circle, I wait until the "Offsite prep" row appears. The news bar sits inside the list header, at child index 1 of the first list child, under the cover. That index is fragile if the header's layout moves, so the inline comment says what it is meant to be. I wait for it to be shown and assert it carries "2". That count matters because a like has no text and could easily be left out, while the reply is the easy case.

Tapping the bar should land on PersonalDynamicUI, whose rows sit in a RecyclerView. I wait for both the reply text "I can help" and the mx_circle_mine_msg_earlier label. The label probably means the news are split into new and earlier groups once opened, and I still need to check how that screen sorts them. To tap a news item reliably, I climb from the text view up to the direct child of the RecyclerView and tap that. A tap on an inner TextView may not reach the row's click handler.

The detail must be a MessageDetailActivity showing the task item "Book the room" and the reply as "Bob Li：I can help", with the full-width colon exactly as the app formats it. The mx_modify action must have a non-zero width, because I am the author and should be able to edit my task. Visibility alone is not enough, since a zero-size view would still pass an isShown check.

Finally, I switch back to the "Me" tab through the tab bar tag "MineActivity" and assert that mine_message is shown. This guards against that row being hidden on the grounds that the circle already has its own tab. The test also needs a few new imports: RecyclerView, MessageDetailActivity, TopicAttachmentPO, WBNewTaskItemPO, ServiceCallback and VoteService.